If the user opens the consent screen from Settings while the station list is still reloading, the pending station request stays subscribed after Settings stops. Settings is supposed to drop everything it is waiting on when it goes away, but here the in-flight station load is left with a live observer. That leaks work and can push data into a view that is no longer attached. Stopping Settings should leave no outstanding request, however the consent button and the station reload overlap. A Robolectric test should cover this sequence.

`SettingsPresenter` keeps one `Disposable` per attached view in `mSubscriptions`. On attach it stores the station picker subscription there: `getStationPickerItemsObservable()` goes through `onErrorResumeNext` and `observeOn`, then feeds `view::setData`. A listener callback inside the presenter, which the consent click probably reaches, makes a second subscription. It stores that one with `mSubscriptions.put(view, disposable)`. That replaces the station subscription in the map, and the presenter no longer holds it. Whatever disposes the view's entry later, probably on detach (I still need to confirm where), only reaches the consent disposable. A station reload that is still running keeps its observer.

The fix I want is to make the per-view value a `CompositeDisposable`. Attach creates it around the station picker subscription. The listener then adds its disposable to the existing composite instead of putting a new entry, so disposing the view's entry tears down both. I prefer this to a separate map per subscription kind, because more subscriptions may be tied to a view later. The composite also keeps the dispose path unchanged. One catch: `mSubscriptions.get(view)` assumes attach has already put the composite in place. The callback should only fire for an attached view, but I'll check that ordering. `GeneralSettingsWidgetAdapter` also keeps `disposables` without releasing them, so I'll give it an `onDestroy` that disposes each value, null-safe. Whether its host actually calls `onDestroy` still needs a look.

The test swaps in a `StationsModel` whose `ConfigApi` answers the first `servicesOfType` normally and every later call with a `SingleSubject`. It cycles the activity through stop/restart so a reload hangs on that subject. It clicks `user_consent`, idles the looper and stops the activity, then asserts `reload.hasObservers()` is false. Finally it resumes the activity so teardown stays clean.